Calling start() on the media player pauses playback, and calling pause() resumes it. Both methods also log the wrong action and set the opposite pre-state. Callers and UI controls need start() to resume and pause() to pause, so that play/pause behaves as its name says.

In MediaPlayerImpl, start() logs "MediaPlayer# pause: ", sets state to STATE_PRE_PAUSE and posts pauseInternal() to workHandler. pause() does the reverse: it logs "resume", sets STATE_PRE_RESUME and posts resumeInternal(). The bodies look swapped. The PatchProxy guard and the method ids 5253/5254 seem tied to each method's own name, so I keep them in place and move only the log text, the pre-state and the posted call. Swapping the method names instead would break callers and those ids, so I don't do that.

The controller's play-image toggle, the seekTo scaling in MediaController and the ordinal-based when in VideoView are changed in other files, but they do not depend on this, because the start()/pause() inversion lies only in MediaPlayerImpl. A test should check that after start() the state is STATE_PRE_RESUME and resumeInternal runs on the work handler, and that pause() gives STATE_PRE_PAUSE and pauseInternal.